The view model that drives recharging is named `PurseViewModel`, even though the recharge dialog uses it too, not only the purse screen. The name suggests it belongs to the wallet page and misleads anyone reading the dialog code. Rename it to reflect that it handles recharge logic for both the dialog and the purse activity. Behaviour should stay exactly the same.

`RechargeDialog` imports `PurseViewModel` from the `pay.recharge` package and gets its own instance with `ViewModelProvider(this)`. The comment there says the dialog is scoped to the fragment rather than sharing the host activity's instance. `PurseActivity` gets its own instance the same way. So the class already serves recharging in general, and tying its name to the purse screen misleads readers. I am renaming the class to `RechargeViewModel`, which also matches its package, instead of splitting it into two view models. Splitting would duplicate the gear and payment logic with no change in behaviour.

The rename touches the class declaration itself and every import, field type and `get(...::class.java)` call, including the dialog's comment. Scoping stays the same: the dialog still asks the provider for the view model scoped to itself, and the activity for its own. Any other references, such as tests, factories or reflection-based lookups, probably exist and still need a search. A build plus a quick check that both the dialog and the activity open and load gears is enough. No new behaviour needs pinning down.